The Navigation tag decides in two places, with the same hand-written upper-cased checks for "HTTP://" and "HTTPS://", whether a link URL is absolute. That duplication invites the two places to drift apart. The URL handling should be kept unchanged, with that decision made in one spot.

Right now the branch that finds a page title builds a lookup key, and getTitle decides whether to fetch a URL directly. Each upper-cases Surl and tests for the "HTTP://" and "HTTPS://" prefixes itself. The key branch negates the test and adds a check for a leading "/", while getTitle uses it as-is. If anyone changes one copy, for example to accept another scheme, the key and the title lookup would disagree about which URLs are relative. I'll pull the test into a small private static helper that takes the URL string and use it in both places. It needs no instance state, so static fits. I'm keeping the leading-slash check at the key site, because only that caller treats root-relative paths specially.

Behaviour must stay the same. That means the prefix check stays case-insensitive, so "Http://x" still counts as absolute, and "/page" and "page.jsp" still go down the relative branch. A test should check those three kinds of URL, and "https://" as well, so that both callers take the same path they take today.